BlockerListContent types its selection as an unclear O.b_2 and checks it through an opaque i() call. That makes it hard to see what marks a blocker entry as selected. It should use the Compose pager state type and its current-page accessor by name, consistent with the other pager-related classes.

Right now BlockerListContent keeps its selection as O.b_2, both in the field and in the constructor. An entry is selected when selection.i() equals its index. Nothing in the name tells a reader that this is the pager's current page. The related classes are in the same state: ContentLambda, LaunchAction, LaunchToggleAction and SyncAction cast to or store O.b_2 in the same role. So I am moving all of them to androidx.compose.foundation.pager.PagerState and calling getCurrentPage() in place of i(). That way the types still line up wherever one class hands the selection to another. Renaming only this file would break the constructor calls from its callers.

The behaviour should stay the same. The selected flag still compares the current page with index. The remember invalidation still keys on scope, selection and index. A test should check that exactly the entry at the pager's current page is marked selected and that no other entry is. Since i() is an unclear name, I still need to confirm that it really maps to getCurrentPage() and not to something like the settled page.